Several fields on the user record are named for something other than what they hold, and that keeps misleading people who work on login and profile code. The flag named as VIP status really means "signed in"; the nickname field holds the login password, which is persisted encrypted; the token field holds the account's mobile number; and the device id field holds the avatar address. Each field should be named for what it actually stores, everywhere it is used. Already-saved user settings must still load after the rename, and sign-in, re-login and logout behaviour must stay the same.

In UserMgr the user record is handled through fields whose names say one thing while the code does another. `isVip` is set to false in init, in the user switch and in logout, and to true only in `login`. Every reader I know of, such as the favourite check, the shop cookie handling, feedback polling and the gender guide, treats it as "is someone signed in", not as a paid tier. `nickname` is saved through `CipherHelper` under the "password" key and decrypted on load. `LoginHelper` and `UserVerifyFragment` pass it to the server as the password. `token` is written and read under "mobile", and the bind test compares it with the phone number. `deviceId` is where the avatar address from the server's "headPortrait" ends up.

Nothing is broken at runtime, but the names cause misreadings. Someone adding VIP logic could easily reuse `isVip`, and someone showing a nickname could end up showing the decrypted password. So I rename the fields to match what they hold: `loggedIn`, `loginPassword`, `mobile` and `headPortrait`. UserInfo already has a separate `password` field, and I don't want to fold two things into one name. That is why the credential becomes `loginPassword` rather than `password`. I'm not going to guess what the existing `password` field is used for.

I rename only the Java fields, not the ConfigStore keys. The saveConfigure doc already says the store keys differ from the field names and that the loaders must read the same keys. Renaming "password" or "mobile" in the store would quietly drop the saved credential and number on every existing install. That would mean a migration, and a migration isn't worth it for a naming fix. Both loader variants in UserMgr, plus saveConfigure, keep the same keys and defaults and just write into the renamed fields. Other mismatched pairs exist, such as `phone` under "nick" and `online` under "sex". I'm limiting this pass to the four fields that are most likely to be misused.

Two ordering details have to survive. In the user switch and in `login`, the credential is captured before `loadConfigure` and put back afterwards, because the loader overwrites it with the stored value. The local variable and the comment there should use the new name, or the comment will keep pointing readers at "nickname". The decryption only applies when the loaded value is non-empty, so a missing entry still stays an empty string. Comments that name the old fields, like the saveConfigure doc, the LoginHelper doc and the password-control note in UserCenterSystemFragment, need the same update.

Outside UserMgr the rename touches every reader and writer. That includes DrugInfoFragment, LoginStatusReceiver, ChatItemClickHandler, FeedbackReceiver, GenderGuideFragment, GuideSubmitListener, UserVerifyFragment, LoginHelper and the UserInfo declarations themselves, including the Javadoc on the mobile field and the comment on the avatar field. The code that assigns the avatar URL after an upload lives elsewhere and still needs a look so that it writes `headPortrait`. I should also search for anything that serialises UserInfo by field name, such as JSON mapping or reflection. A rename there would change the wire or storage format, and it would need a fix.

The tests should pin down behaviour that doesn't depend on names. After a login, the current user is marked signed in and bound. `loadConfigure` for that phone and id returns the original plain password, which shows that the "password" key and the encryption round trip are unchanged. Binding a phone leaves the number in `mobile` and matches the server's record. After an avatar crop and upload, `headPortrait` equals the server's "headPortrait" value. The sign-in flows for phone, email and third-party accounts should all still end with the user marked as signed in.